The array builders and a few other classes check copyOf and similar results for null through a mix of helpers under different names: SafeStrings and Checks, with method names that vary too. All of these should use the standard Kotlin runtime null-check, so behaviour and failure messages are the same everywhere.

In IntArrayBuffer, getBuffer copies data trimmed to size with Arrays.copyOf, and the growth path copies into a larger array. Both pass the copy to SafeStrings.checkNotNullExpressionValue with the label "copyOf(...)". Sibling classes do the same job through Checks.checkNotNullExpressionValue, Checks.checkNotNullExpression, SafeStrings.check or SafeStrings.checkNotNullValue. That spread makes the null-check contract hard to reason about. It also probably means failure messages and exception types differ from one class to another.

I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding that import. I keep the same argument and label. Arrays.copyOf never returns null, so this should not change normal behaviour. Only the helper that would fire changes.

SortableIndexBuffer, FloatArrayBuilder, BooleanArrayBuilder, ScoredList, WorkerTags, IntStack, CaseInsensitiveComparator, LongList and ShortArrayBuilder move in the same step. Any remaining callers of SafeStrings or Checks still need a look.

A test should check that getBuffer returns a copy of exactly size elements, separate from data. It should also check that growth keeps the existing contents.